In the customer list, customers hidden by an active search are lost for good once another page or a refresh reply arrives, so cancelling the search no longer brings them back. Cancelling a search before the list adapter exists can also crash. The full list should always survive searching.

When a reply arrives, the handler works on `customers`, which during a search holds only the filtered rows. It probably rebuilds `allCustomers` from that list afterwards, the way the product and order fragments rebuild theirs, so every hidden customer drops out of the master copy. The fix is to put `allCustomers` back into `customers` in reply handling, just before the refresh/append branch. The refresh branch can still empty the list, and an append then adds to every loaded customer. A later rebuild then keeps them all, and the active search result is dropped. That matches the order and product fragments, which get the same fix.

This creates a new dependency: `onResume` must clear `allCustomers` as well as `customers`, or the restore step would bring back stale rows ahead of the fresh first page. The cancel-search path calls `adapter.notifyDataSetChanged()` with no null check, and it can run before the adapter is set up, so it needs a guard. A test should search, load more, then cancel, and expect every loaded customer. A second test should resume and expect only the first page.